In the broker test helper, the transport lambda's fourth parameter is named `addresses`, the same as the helper's own resolver parameter. It shadows it, draws a compiler warning, and makes it unclear which list ends up in `pinned`. The names should be unambiguous, with test behaviour unchanged.

The `broker` helper takes `addresses`, a resolver of type `(String) -> List<InetAddress>`, and hands it to `NetworkGateway`. The transport lambda passed alongside it also names its fourth parameter `addresses`. That parameter is the list the gateway gives the transport for the request, and the lambda appends it to `pinned`. Inside the lambda the outer resolver is hidden. The code works, because the lambda never needs the resolver. But Kotlin flags the shadowing, and a reader can easily think `pinned` collects the resolver's output rather than what the gateway actually passed on.

I'll rename the lambda parameter to `checked`, which says this is the list the gateway handed over after its own handling. I could rename the outer parameter instead, but callers probably pass it by name as `addresses = ...`, so that rename would spread to call sites. No assertion changes: `asked` and `pinned` record exactly what they did before, and the existing tests on `pinned` should pass unchanged.